ChatHelper's two secondary badge slots have generic names, extraBadge1 and extraBadge2, that say nothing about what they show. One tracks pending notices and the other tracks unread chat. Callers, including the message center and the tests, should be able to tell which is which from the name alone.

ChatHelper holds two views, extraBadge1 and extraBadge2, next to mainBadge and the unreadBadges array. When it refreshes, extraBadge1 becomes visible only while noticeCount is above zero. extraBadge2 follows chatUnread, and it is also forced visible in the path that calls eventListener.onCancel. KawsMessageCenterActivity passes leftUnreadIcon as the first and rightUnreadIcon as the second, and ChatRulesTest sets up noticeDot and chatDot the same way. The numbered names hide that mapping, so it is easy to wire the views the wrong way round. I'll rename the fields and setters to noticeBadge/setNoticeBadge and chatBadge/setChatBadge. Visibility logic stays the same.

This is a rename only, so every caller of the old setters has to switch in the same step. That means the activity and the test's setUp and tearDown, where passing null still clears the references. Other callers should be searched for. The existing tests then pin that the notice dot follows noticeCount and the chat dot follows unread chat.